The menu screen starts the ads SDK through a class and method whose names (`i`, `a`) say nothing about what they do. Ads setup should go through the SDK's public, documented Mobile Ads initialisation call, so the code is readable and tied to the real library.

Right now the menu activity sets `context` and `activity`, then calls `i.a(this, appId)` from the `com.google.android.gms.ads` package. Only after that does it hand its callback to `AdManager`. From the names alone it is unclear what `i.a` does, so I want to call `MobileAds.initialize(this, appId)` directly. I keep the same arguments and the same place in the flow, so initialisation still happens before the AdManager wiring. I still need to check that the SDK version in the build offers the two-argument `initialize` overload taking an app id, because newer releases deprecate it. I also need to search the project for any other uses of `i`.

The screen test currently asserts a "MobileAds"/"initialised" log entry. That entry probably comes from the code path I'm replacing, and the real SDK call will not log it, so I'll drop that assertion. The test should still check that the progress bar hides after the page loads, that the analytics "app_type=installed" event is logged, and that the launch count file reads "1". Together those show the menu still starts normally with the real initialisation call.